The command handler for "mogeloc" opens with an alias for the sender, and a check that casts it to Player when it is one. The cast does nothing: the alias stays typed as CommandSender, and every reply goes through sendMessage, which any sender already has. This leaves a confusing local variable and an import that exists only for the cast. Replies should go straight to the sender, so the handler is easier to read, and it should stay clear that console senders are supported just like players. User-visible messages must not change.

At the top of onCommand, the handler assigns sender to a local named player of type CommandSender. If the sender is an instance of Player, it then reassigns player with a cast to Player. The declared type of the variable stays CommandSender, so the cast has no effect on what can be called. Every later use is a call to sendMessage, and CommandSender already declares that method. The local is only a second name for sender, and the org.bukkit.entity.Player import is used by nothing else in the file.

The real problem is readability, not behavior. The name "player" suggests that the branches rely on the caller being a player. A reader could think that console use is unsupported, or that some player-only API is used further down. Neither is true in the branches I am touching: setting elo for all users, setting elo for one user, reading a user's elo, and printing the ranking all just send text back.

I could keep the variable and narrow its type to Player, but that would force a guard for console senders, and nothing here needs player-specific methods. I could also rename the local to something neutral, but an alias that only copies the parameter adds nothing. So I will delete the declaration and the instanceof block, call sender.sendMessage directly everywhere player.sendMessage was used, and drop the now-unused Player import. The message strings, the MySQL execute and getData calls, the close(prep) call, and the return values all stay exactly as they are.

I need to be careful to replace every use of the local. Any reference I miss will fail to compile once the declaration is gone, so the compiler catches gaps. I should still scan the rest of the method, including the "msg" branch, for any other use of player or Player before deleting the import. There are a few edge cases. A console sender already worked before, because the variable held the sender either way, and it keeps working. A player sender gets the same object through the same method, so nothing changes for players.

A test should check that each branch sends its reply to whichever sender invoked it. Useful cases are "Can't update users." when the bulk update fails, the "not registered in the database!" reply for an unknown user, and the "Rank:" header followed by numbered entries. Each should run with both a player-like sender and a console-like sender, with the reply text unchanged. The test should also confirm that onCommand still returns true in the branches that did before.